Several marketplace Robolectric test classes each set up MarketplaceApp on their own. They build an anonymous credit client, open a ComponentActivity, set the content with a remembered nav controller, and walk the semantics tree to list every node. This code is copied nearly line for line across the offers, app and home tests. Changing how the app is hosted means editing every copy, and the copies drift apart. I want each test class to host the marketplace and read its semantics nodes through one shared place, so the hosting stays consistent. The tests must keep behaving exactly as they do now.

Today MarketplaceOffersTest builds a CreditAnonRemoteClient from NoOpLogger and CreditClientSettings pointing at server.httpsUrl. It sets compose.mainClock.autoAdvance to false. Then it calls Robolectric.buildActivity on ComponentActivity, runs setup and setContent, and assigns nav from rememberNavController before composing MarketplaceApp as pre-login. It has a private nodes() that collects every root with isRoot() in the unmerged tree and recursively gathers all children, parents first. shows() and shownOrder() both go through that walk. MarketplaceAppTest and MarketplaceHomeTest hold near-identical copies of the client setup, the hosting and, in the app test, the same node walk.

The need is duplication, not a bug. Only a few things differ between the copies: the host (server.httpsUrl or AppHost.server.httpsUrl), prelogin, the apptimize flags, the deeplink, and the sign-in callback. MarketplaceAppTest passes isLoggedIn as !prelogin, and the other two hard-code false with isPrelogin true, so isLoggedIn = !prelogin covers all three. I plan a shared test-source file in the same package with internal helpers. anonClient(hostName) builds the client. show(content) opens the activity. hostMarketplace(hostName, onNav, prelogin = true, flags = emptyMap(), deeplink = "", onSignInClick = {}) composes the app. An extension ComposeTestRule.allNodes() does the walk.

Each test keeps a lateinit nav, so I hand the controller back through a callback and the helper does not return it. The controller only exists inside composition. I call rememberNavController().also(onNav), so nav = it runs on each recomposition, just as the direct assignment does now. That keeps ::nav.isInitialized checks in the home test meaningful. I make allNodes an extension on ComposeTestRule rather than a function taking the rule, so call sites read compose.allNodes(), close to the old nodes().

Order matters. The offers and home tests switch autoAdvance off before hosting, and I leave that line in the test ahead of the hostMarketplace call. The clock handling stays the same because each test keeps its own. The helper leaves the test's control of the clock as is. It creates the anon client outside the composable lambda, as the offers test does now, so recomposition does not rebuild it. Defaults match the offers and home usage, and MarketplaceAppTest passes its flags, deeplink and a trailing lambda that counts signInClicks. allNodes keeps useUnmergedTree = true and the parent-first order, because shownOrder sorts by boundsInRoot.top and shows() also matches test tags on unmerged nodes.

In this file the imports for ComponentActivity, setContent, isRoot, rememberNavController, MarketplaceApp, NoOpLogger, the credit client classes and Robolectric become unused and should go. SemanticsNode stays because texts() takes one. The same cleanup applies in the other two test classes. Other test classes in the package that carry their own copies probably should move to the helpers too, and I still need to check for them.

No new behaviour needs a test. The existing suites are the check: every test in the offers, app and home classes should pass unchanged. In particular, the landing route should still be home, the sign-in click count should still go up through the forwarded callback, and the offer ordering assertions should still read the same node order.